In GFIMDDateDataEntity, a forced merge update does not carry over changes to the settlement date (StlmDt) or its type (StlmDtTyp). Only the normal merge path copies them, so a force-merged target keeps stale settlement data. Forced merges should also propagate dirty StlmDt and StlmDtTyp values.

At present the regular merge method copies StlmDt and StlmDtTyp when they are dirty. A comment there says explicitly that they are copied only by that method and not by forceMergeUpdates. forceMergeUpdates copies dirty header fields such as MSG_TYPE and entity key fields such as EntityID without checking merge keys, and it skips these two data fields. So any caller that relies on the forced path loses settlement date changes. That is the gap to close.

The fix follows the pattern already used in forceMergeUpdates. Under the primitive fields section I add an isFieldDirty check for FLD_StlmDt_ and one for FLD_StlmDtTyp_, each copying the value onto tgt. This keeps the rule that only dirty fields are written. A clean field on the source still leaves the target alone. Both comments also need updating: the one in the regular merge, and the forceMergeUpdates javadoc, which should now mention data fields as well as header and key fields. A test should force-merge a source with only StlmDt dirty and check that the target's StlmDt changes while StlmDtTyp stays the same, then repeat with only StlmDtTyp dirty.